The helper names in `IssuerGroupUtils` no longer say clearly what they do. `getPoints` builds the points for the wallet's role, and `formatPoints` only joins values with commas. Rename both so every share-info request builder and the issuer setup code read plainly, with no change in behavior.

Right now `SendShareInfoRequest` fills its `points` field with `IssuerGroupUtils.getPoints(issuerGroupContainerBean, wallet.role)`. It does this in two places: one goes next to `public_key`, `allWs` and `role`, and the other has the same shape. The name `getPoints` hides that the result depends on the role passed in. The mint and burn request builders call it the same way. I plan to rename it to `getRolePoints`. I'll keep the signature and arguments the same so the call sites only change in name. I also want to rename `formatPoints` to `joinWithCommas`, since that is what the issuer setup code uses it for.

The rename has to reach every caller at once. That means both send builders, both mint builders, both burn builders, and the `setUpIssuerRequest` verification path, where I'm also moving from `AccountManager.get()` to `AccountManager.instance`. After the rename I should grep for any remaining `getPoints` or `formatPoints` callers. No new logic should appear here. A test should confirm that the `points` produced for a given container and role are byte-for-byte the same as before, so the signed and verified payloads do not drift.